In ParticleManager, both spawnParticles overloads name their local effect cutParticle. The name fits only one kind of particle, but the methods spawn any named effect from StaticAssets.particles. That misleads anyone reading or extending the code. Give the local a general name that matches what the methods do, and keep behaviour exactly the same.

Both spawnParticles overloads look up a ParticleEffect by particleName in StaticAssets.particles and build a copy from it. They start it, set its position to pos, and reset it. The second overload also sets the tint colours on emitter 0 before the reset. Each then adds the effect to particleEffects. The local variable is called cutParticle, which suggests these are cutting-only helpers. They are generic, and callers can pass any particle key. I'll rename the local to effect in both overloads. This is purely a readability change. The call order of start, setPosition, setColors and reset stays as it is, so any quirk from resetting after positioning is untouched. I am not merging the two overloads, since that would change structure in a naming-only pass.

The variable is local, so nothing outside these methods needs to change. Elsewhere in the project, similar renames are going in at the same time, such as text becoming texture in the asset-gathering loop. No new test is really needed. Existing behaviour, meaning an effect is added to particleEffects at the given position with the tint applied, should stay the same, and a compile check is enough.